Poster warmup breaks when artwork URLs are long. The worker always groups URLs into fixed batches of 150, and WorkManager caps the size of input Data. A batch of long poster URLs (deep paths on some panels) can go over that cap, so enqueuing fails and posters are never pre-cached. Every URL should still be queued, in order, whatever its length.

Today `PostersWarmupWorker.enqueue` splits the URL list into chunks of a fixed `BATCH = 150`. Each chunk goes into one request's input Data under `KEY_URLS`, as unique work named `posters_warmup_` plus the batch index. The comment already says WorkManager limits Data size, but 150 is a guess that only holds for short URLs. Data serialization is checked against `Data.MAX_DATA_BYTES`, so a chunk of long URLs overflows it. I'll size the batch from the longest URL's UTF-8 byte length. That is the limit minus some headroom for the key and the serialization overhead, divided by the longest length plus a few bytes of per-entry overhead. The result is capped at 150 and never allowed below 1. Null entries are skipped when measuring. Using the longest URL is simpler than packing by actual bytes, and only costs a few extra batches. The example comment should say it assumes short URLs.

Since I'm in the worker, an `InterruptedException` while waiting on a Glide target shouldn't be swallowed by the catch-all. It should restore the interrupt flag and return retry. For the test, I'll use the test WorkManager and enqueue 150 URLs of roughly 60+ characters. Then I walk the batches by unique-work name until one is empty, read each WorkSpec's stored input through `WorkSpecDao`, and assert that the concatenated arrays equal the original list in order.